Several parameter and local variable names in the main screen and nearby classes are misleading. Examples are a Context called "content", a tab id called "fundMainTab", news lists called "productList", and callback strings called "s" and "s1". These should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

MainActivity.launch takes a Context but names it "content". That reads like a typo and clashes with the Javadoc, which talks about a non-Activity context. changeTab names its radio button id "fundMainTab", which looks like a leftover from some other screen, since the method only passes it to radioGroup.check. Similar problems are elsewhere. NewsFragment and MessageFragment keep their page items in "productList", and MessageFragment builds a NotifyRequestVo called "newsRequestVo". ServiceBannerHolder uses "pl" and "pos" for the row and column. PushManager's onFailure uses "s" and "s1". MineFragment's event handler calls its parameter "bindSuccessEvent".

I'm only renaming locals and parameters, because these names are local to their scope and no caller can depend on them. Method names such as launch and changeTab stay as they are, so I don't need to touch any call sites. In launch, the instanceof Activity check and the FLAG_ACTIVITY_NEW_TASK logic must stay identical. Each rename has to cover every use in its scope, which the compiler will enforce. No new test is needed beyond a clean build and the existing behaviour.